The storage migration dialog still reaches the application through the old `App.get()` accessor. The rest of the codebase is moving to `App.getInstance()`. This dialog needs to follow, so it keeps compiling and stays consistent with the other callers, without any change in behaviour.

MigrationDialogRunnable builds an AlertDialog for choosing the migration mode. The title comes from `App.get().getString(R.string.p4pstorageChooseMigrationMode)`. The message is the description string, formatted with the old and new volume labels and passed through Html.fromHtml. Related code such as AppLoadTask is switching every `App.get()` call to `App.getInstance()`, and other classes already call `getInstance()`. The older name is probably going away, so this class would break or drift if left as it is.

The fix is a straight rename at both call sites. I keep the argument order, the old label first and the new one second, and I keep the HTML rendering. The button text comes from `this.owner.getActivity()` and stays as it is. I could switch the title and message to the activity context as well, but that would be a separate change. Any other `App.get()` callers still need checking. A test should confirm the dialog shows the same title and the same formatted message with both labels.